When the text-filter request returns an empty response body, testFilter never invokes the callback, so the caller waits for a result that never arrives. Every outcome, including an empty body, should report back, passing the unchanged content whenever filtering can't be done.

testFilter submits its work to the shared thread pool and reports through mWordFilterText.textFilter. Per the doc comment, every failure path hands back the original content, except when the response body is empty, which currently falls through with no callback at all. A caller that relies on textFilter to continue (for example, to send the message) is probably left hanging in that case. The fix is to give the empty-body check an else branch that calls textFilter(content) under the same null guard on mWordFilterText that the other branches use. That matches the existing fallback convention rather than introducing a new error signal.

I'll also update the doc comment so it says the empty body reports the unchanged content, since the current wording documents the gap. The call still runs on the pool thread, the same as the other paths. A test should stub an empty response and assert that textFilter is called exactly once with the original content. A second case should pass a null listener and assert nothing throws.